On the registration screen, a phone number entered with leading whitespace (for example, pasted with a space in front) fails the check and shows "请输入11位手机号码", even though the trimmed number is a valid 11-digit number starting with 1. Such input should be accepted consistently.

In `fitlerLoginCondition`, the empty check and the length check both use the trimmed text of `mEtInputPhoneNumber`. The prefix check calls `startsWith("1")` on the untrimmed text. So input like " 13800000000" passes the length test, because the trimmed length is 11. It then fails the prefix test, because the first character is a space, and the user sees the 11-digit error for a number that is fine. The fix is to trim before `startsWith`, so every check looks at the same string.

I could cache the trimmed value in a local variable. That would be tidier, but keeping the existing inline style makes the change minimal. Trailing whitespace was never the problem; only leading whitespace was. The number sent onward is probably built elsewhere and may still need its own trim, which is worth a look. A test should confirm three things: a number with leading spaces passes, a number not starting with 1 still fails, and a number whose length is not 11 still fails.